When a user adds images to an event or activity, the fragment asks for both storage and camera permissions. Today the image picker opens even if camera access is refused, as long as storage was granted. It should open only when both permissions are granted.

Right now onRequestPermissionsResult in the fragment checks only grantResults[0]. Given the request order, that is READ_EXTERNAL_STORAGE, so refusing CAMERA still lets pickImages() run. The comment even admits that only the first result is looked at. I want to require both. The results array follows the order of the request, which asks for READ_EXTERNAL_STORAGE and then CAMERA, so I'll check index 0 and index 1. I'll also require grantResults.length == 2. An interrupted request can return an empty array, and without the length check, indexing into it would throw. Looping over every result would also work, but two explicit checks tied to the known request order are clearer. I'll update the comment to match.

In the existing test that asserts the permission request intent, I'll extend the flow. It should feed back a result with storage granted and camera denied, then assert that no further activity is started. That confirms the picker stays closed.